The end-to-end job tests carry planning labels from the issues they were first written for. Class comments open with phrases like "Issue 11, gallery part" or "Issue 5, account jobs J01-J06", and test methods carry prefixes such as jSH11_, j43_ or jMR4_. These labels mean nothing to a reader who doesn't have the old issue list. They also fall out of step: two tests share jSH14_, one is tagged jSH14_jDC1_, and two share jMR4_. The tests should be named and described only by what they exercise, so the test reports and the code read clearly on their own.

In this gallery test class, the KDoc still begins "Issue 11, gallery part", and each test name is led by a job code: jSH11_, jSH12_, jSH13_, jSH14_, and jSH16_. The codes already go wrong. Two methods share jSH14_, and one of them also carries jDC1_ because it touches DisplayContentActivity's preview. The descriptive part of each name already states the behaviour, for example pinchIntoTheGallery_randomContent_andBackToTheChat or recordAVideo_previewIt_andUploadIt. So the prefix adds only a link to a numbering scheme that lives outside the code.

I'll remove the prefixes and keep the rest of each name as it is. The comment becomes "The spot hub's gallery: …", which keeps the list of what the class covers. I'm not renaming the tests more deeply or adding a mapping comment back to the issues. Nothing here depends on that mapping, and rewriting the descriptive names would only churn test history for no gain.

The same cleanup belongs in the sibling job test classes. WalletJobsTest loses j35_ through j39_ and j22_, and its "Issue 8 … (J35-J39, J22)" comment. ModroomJobsTest loses the jMR prefixes and "J-MR1..7". AccountJobsTest loses "J01-J06" and its j0x_ names. PayoutRequestJobsTest loses its J43/J44 wording in the class comment, the j43_/j44_ prefixes, and the "// ---- J43 ----" dividers.

The one edge case is a name collision. Once the prefixes are stripped, every method in a class must still be unique. In ModroomJobsTest the two jMR4_ tests become moderateReportedMessages_deleteAndRestore and theReportsStillListWhenAReportedMessageIsGone, which differ. Here the two jSH14_ tests become shareAPictureFromTheCamera and recordAVideo_previewIt_andUploadIt, which also differ.

This changes only names, so no new test is needed. The suite should compile and produce the same number of tests. I should still search for any runner filters, docs or CI configuration that select tests by the old prefixes.